The MFA registration step of the create-account flow names its screen state differently from the other steps. Certificate failures, duplicate accounts, a wrong passcode and the account-created alert each use their own field names, and server errors set a separate flag next to the message. The unfinished-flow holder is also read through an older accessor. The screen state and its related files now use the shared names, so this view model has to match them and compile again. It must keep showing the same dialogs and messages in the same situations.

Today CreateAccountRegisterMFAViewModel updates its ui state with names that belong only to it. A certificate failure sets showCertificateError, and in one branch also showServerError. A duplicate account sets accountExistsError. A wrong or empty passcode sets showInvalidPasscode along with alertMessage "otp_error". showAccountCreated(show) writes showAccountCreatedAlert, and dismissCertDialog clears showCertificateError. Every server-error branch sets showServerError = true alongside an alertMessage parsed through CommonUtils.parseErrorMessage. createUser reads UnfinishedFlowDataHolder.getData(). The rest of the flow has already moved to a common vocabulary. CreateUserStatusCollector sets showAccountCreated and showCertDialog. The login-info and proof-document view models drive errors through alertMessage and showCertDialog. The activity reads UnfinishedFlowDataHolder.data. So this file is now out of step.

I am renaming rather than adding aliases because a second set of fields on the state would let the collector and this view model disagree about which flag the screen watches. The certificate paths become showCertDialog = true, and dismissCertDialog sets it back to false. The duplicate-account path becomes showDuplicateAccountDialog. The passcode check becomes isError = true, still with "otp_error". showAccountCreated writes showAccountCreated, which is the same field CreateUserStatusCollector already sets, so both routes to the success alert now meet. I am dropping showServerError from every branch, because the state no longer has it. The error display probably keys off alertMessage itself, the way the other steps do. The certificate branch that used to raise both flags now raises only showCertDialog.

One edge case worries me. When the response carries no message, alertMessage falls back to "". If the screen shows the error only when alertMessage is non-empty, those failures would now show nothing, where before showServerError forced a dialog. I still need to check how the composable decides to show the server-error alert. The unfinished-flow check should behave the same once it uses .data. A stored entry still means an empty email, isEmailRequired = false and the stored pingUserId.

Several other places have to line up. The ui-state data class needs these exact field names. The MFA screen must observe showCertDialog, showDuplicateAccountDialog, isError and showAccountCreated. UnfinishedFlowDataHolder must expose data as a property. Tests should pin down several results. A mismatched or empty passcode sets isError and alertMessage "otp_error" without loading. A certificate failure sets showCertDialog, and dismissCertDialog clears it. A duplicate-account response sets showDuplicateAccountDialog. showAccountCreated(true/false) toggles showAccountCreated. Error responses put the parsed message in alertMessage. With unfinished-flow data present, the request goes out with an empty email.